One of the menu actions this callback handles, the first case of its switch, runs the lbp account opening options flow when it should take the user to the reminders screen. Users who pick that action end up in the wrong flow. That action should open reminders and leave every other action as it is.

Right now case 0 launches a coroutine with `e0_2.t` on the view model's scope (`c1_2.f(viewModel)`), passing the dispatcher from `kotlinx.coroutines.internal.p_2.a.x0()`. The start argument is 0, and the trailing 2 marks only the start mode as defaulted. The coroutine body it passes is `OptionsFragmentCoroutine(fragment, null)`, and that body is the bug. The launch setup itself is fine and should stay: same scope, same dispatcher, same flag. As the comment says, the live data arguments are only null-checked. So I will pass a `NavigateToRemindersCoroutine(fragment, null)` in its place and not rewrite the branch to navigate synchronously. Keeping the work on the view model scope means it is still cancelled with that view model.

Nothing else in this file uses `OptionsFragmentCoroutine`, so its import goes. `OptionsViewModel` is still imported. I still need to check that the reminders coroutine resolves without a new import, probably because it sits in this same package, and that it accepts the fragment with a null continuation. A test should trigger case 0, check that it lands on the reminders destination and not the options flow, and check that case 1 and the other cases behave as before.